Fragments such as the recovery, authorization, orders and delivery-register screens look up their toolbars, view pagers and tab layouts through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds a second place where view ids have to exist and stay in step with the layouts. The screens should refer to their layout views directly through the standard `R.id` ids, and behaviour should stay the same.

In RecoveryFragment, on the first initialization, I look up `recovery_toolbar`, `recovery_view_pager` and `recovery_tabs` through `ViewIds`. The pager is looked up once into `pager`, and again inside the current-item lambda handed to `RecoverPagerAdapter`. The tabs are set up with `CustomTabs.instance.setupCustomTabs`. The lookups themselves are fine. The indirection is the problem. `R` is already imported for strings, arrays and colors, so `ViewIds` is the only reason for its own import.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. This assumes the layout ids carry exactly these names. I still need to check that against the layout XML for each fragment before relying on it. I'm not restructuring anything. For example, I'll leave the repeated pager lookup inside the lambda as it is. The lambda reads the pager on each call, so it reports whichever page is showing at that moment, and keeping the edit mechanical keeps that behaviour.

The same swap goes into AuthorizationFragment, OrdersFragment and DeliveryRegisterFragment, and probably into other users of `ViewIds`. I have to search the whole project before deciding whether `ViewIds` itself can go. A build check should pin this down, along with a smoke test that each screen still finds its toolbar, pager and tabs without a null lookup. On the recovery screen, switching tabs should still report the right current item to the adapter.